The floating mini-player no longer fits the audio player service. The service interface has grown into a full player, with play state, the current item, the playlist size, a reload action and opening the detail page. The mini-player still calls the old, narrower methods, and its cover styling call is broken. Bring the view in line with the service so that it does several things. Tapping it pauses, resumes, or restarts a stopped broadcast. The title and next button show the current item. Tapping the expanded window opens the playback detail page. Holding the expanded window keeps it from collapsing until release.

Today AudioFloatView reads state through playState(), currentAudio() and audioCount(), and it calls play() on a stopped tap and onFloatViewClick() when the expanded window is clicked. The reworked IAudioPlayerService exposes different methods. getPlayState() and getCurrentItem() return MutableState. getPlayListSize() counts the list, reload() restarts a stopped item, and openDetail() opens the detail page. The view needs to move to these. The STOPPED branch is the subtle one. play() in the new interface takes an AiBroadcastViewModel argument. reload() is documented as play/pause of the current item that starts from the beginning when already stopped, which is exactly what a tap on a stopped mini-player should do. getCurrentItem() is non-null, so the safe call on the state itself goes away and only `.value?` remains. In loadCover the cover transform call uses an unclear name, N0. I'll call RequestOptions.transform with GlideCircleWithBorder, which makes the intent explicit.

The drag handling also needs to stop the expanded window from auto-collapsing while the user holds it. The window already has startTimer/cancelTimer, so I'll add a small set of hooks. hasScrolled reports whether the window is expanded, onScrollDown cancels the timer and onScrollUp restarts it. Whatever touch code drives the floating window should call these. That caller still needs a look to confirm it uses these names. startTimer already guards on shown-and-expanded, so calling onScrollUp while collapsed should be harmless.

A test should confirm the main flow. Starting the article's listen button reaches PLAYING. The mini-player shows and expands with the current title. Its button pauses playback, and a tap on a stopped player restarts it through reload rather than doing nothing.